When an alert event has no title, its row in the alerts list renders badly: the summary shows raw HTML markup instead of formatted text, and the title may show text left over from another row. Rows without a title should display cleanly with an empty title.

In getView, the fields are bound inside a try block. The title is uppercased with getTitle().toUpperCase(Locale.ENGLISH), so a null title throws before the final step that re-sets txtSummary with Html.fromHtml. The summary is left as plain, unrendered text. The title view keeps whatever it held before, which for a recycled holder is probably another event's title. The existing comment already says that views bound before a failing field keep their text, and a null title is the case it used as its example.

I want to keep the try block as a backstop for other failures. I'll make the title binding null-tolerant with an inline check that sets an empty string when getTitle() is null, so the summary still gets its HTML rendering. I'll drop the null-title example from the comment, since that case no longer fails. A test should bind an event with a null title and an HTML summary, then check that the title is empty and the summary is rendered rather than raw.